When the smart Wi-Fi search adds a found device, the add result goes through a generic, kind-numbered callback, which makes the flow hard to follow. Adding a device should clearly connect it on success, and otherwise move on to the next queued device.

Today `addSearchedDevice` sets `sendingIcon` and passes `new EventBus(26, smartWiFiPresenter, cameraInfo2, false)` to `DeviceManager.addDevice`. The name and the integer kind say nothing about what happens with the answer. I want a dedicated `CodeMessageCallback` for this one purpose.

On a result carrying a serial, the callback stores the serial and device id on the `CameraInfo`, sets add status 1, and calls `startConnectTask`. With an empty serial it polls `pendingCameras` and sends the next device. On failure it sets status 6, shows the message unless the activity is finishing, and then sends the next device. `sendingIcon` has to drop back to false on every path, even when the activity is finishing, or the queue stalls. I keep the `isAdd` flag being passed through.

The BLE hookup on `netConfigManager` now goes through `setErrorListener` instead of `setBleCallback`. That is probably a rename in the config manager, so its other callers need a look.

Tests should pin down the three outcomes, plus the finishing-activity case:
- a returned serial leads to connecting;
- an empty serial sends the next queued device;
- a failure marks status 6 and sends the next device;
- when the activity is finishing, nothing is shown but the flag is still cleared.